Voice messages in the multi-type lists do not work end to end, and the module does not compile cleanly. A list item carries its attachment address in two separate fields, one for voice and one for pictures. This is confusing, and it leaves the voice row holder reading a field that other code no longer fills in. The holder and the download task refer to the string resource through an R$string nested-class name that a normal build does not resolve. The adapter expects a player it can hand a downloaded file to, but no such player exists. Items should carry one file address, the code should build, and tapping a voice row should download the message if needed, play it and animate that row.

Today the media view holder keys everything on the item's mediaUrl. That key is used to look up the view stored for a running playback, to tag the animation and progress views, to register the progress view for the download task, and as the key passed to the adapter's mediaUtil.play. TypeModel has both mediaUrl and fileUrl, and they overlap: a voice message and a picture are both just a file to download. I am dropping mediaUrl from TypeModel and keying the holder on fileUrl. The tagging and lookup logic stays the same, so a row is still recognised as "the playing one" when the stored view's app_name tag equals the url. Other code that sets or reads mediaUrl probably exists, in adapters and the JSON-to-model parsing. I still need to search for it and point it at fileUrl, or it will stop compiling.

Tags are stored under the app_name string id. The holder and MediaFactoryAdapter$DownloadMediaTask both import com.lanrelor.resource.R$string and write R$string.app_name. I am switching both to import R and use R.string.app_name, which is the form the generated resource class is normally referenced by. Both files need this, because the download task clears the same tag when it hides the progress view. A mismatch there would leave the holder redisplaying a finished progress view.

The holder calls adapter.mediaUtil.play(path, holder, key), so it needs a player. I am adding a small singleton in the utils package that wraps a MediaPlayer and plays one message at a time. It stops any current message before starting a new one. After a successful prepare it starts the AnimationDrawable behind the view the holder keeps for that key. On completion or stop it releases the player and calls the holder's resetView and removeView. If preparing the file fails, it releases the player and returns without touching the holder. Those holder methods, and getView, must be reachable from the utils package, so I need to check their visibility. I considered putting the playback inside the adapter itself, but a shared instance makes "only one voice plays at once" hold across lists.

While I am in the holder, I am making getAnimationView, getProgressView, getDefaultBackgroundResId and getRootView protected. They are hooks for subclasses, not API. Subclasses that already declare them public still compile, since widening is allowed. Any caller outside the holder's package and its subclasses would break, though, so that needs a look.

A test should pin down the tagging. After tapping a voice row whose file is cached, the animation view carries the row's fileUrl under app_name. Rebinding a row with a different url must not show a stored progress view. When the download task finishes, it must hide the progress view and clear its tag. A playback test should also check that completion resets the animation view and removes it from the holder.